The wallet sync manager has to know every chain and every extra data kind by name. Its constructor takes a dozen chain-specific use cases and gateways, and one large type switch picks how each wallet syncs. Adding a chain or a new kind of data means editing this central class. Any wallet type nobody handled is quietly reported as synced. I want the manager to take its chains and data kinds as interchangeable parts supplied from outside, so they can be added without touching it. A coin wallet that nothing can sync should be reported as a failure.

Today `SyncManager` has an internal constructor with separate fields for the BTC, EVM, BCH, Doge, LTC, Tron, XDC, TON, TON token and Ripple sync paths. It also takes the fiat store, the asset syncer and the exchange-rate syncer. `batches` adds only three kinds of data: RATES, FIAT and ASSETS, each behind its own flag or `fullSync`. `syncWallet` is a `when` over concrete wallet classes, and its `else` branch returns `WalletSuccess`. The comment says that branch is meant for tokens synced with their chain's wallet, but it also catches any coin type the switch forgot. The BTC branch additionally needs `runBlocking` around `syncByXpub` inside a `Completable.create`. All of this ties the sync package to every chain package.

I'll replace the fields with a single `syncers` list. Each element implements a small `Syncer` interface nested in the manager, and every member has a default. A data kind overrides `category` and `sync()`. A chain overrides `syncWallet(wallet)` and returns null for wallets that aren't its own. I considered separate interfaces for kinds and chains, or a map keyed by wallet class. One interface with defaults keeps the constructor to a single list. The "return null if not mine" rule copes with the `is` checks the current switch relies on, including interfaces like `ChainOptions`, which a class-keyed map would handle poorly. The constructor becomes public so the wiring elsewhere can build the list.

In `batches`, I loop over the syncers. For each one that has a category, I add it when `fullSync` is set or when the request's matching flag is set. I need a mapping from `Category` to the `Requests` flags. It mirrors what `failedRequest` sets: stakings, trades, buy, sell, fiatDiscount, promo, atpAddresses, news, assets, detectedAssets, balances and rates. `WALLET` maps to false, so a syncer that declared it would run only on a full sync. Any category can now join a run, not just the three fixed ones. Order follows the list, so the wiring decides it.

`syncWallet` becomes `firstNotNullOfOrNull` over the syncers, so the first syncer that claims a wallet wins. Overlapping claims are a wiring mistake the order will hide, so that needs care. If no syncer claims the wallet, a `TOKEN`-category wallet still counts as success, keeping the "synced with its chain" behaviour. Anything else becomes a `WalletFailure` with an `IllegalStateException` naming the wallet's family. That is a deliberate change from the silent success. The surrounding try/catch stays, so a syncer that throws still produces a `WalletFailure` for that wallet.

Each removed path has to move into its own syncer: rates and fiat, Ripple, and the others including BTC with its blocking xpub step. ASSETS also needs one, because the interface's default `sync()` returns `Cleared`, just as the inline asset lambda did after calling the use case. The dependency setup that constructed `SyncManager` needs to build the list instead and still needs a look. Imports of the chain packages drop out of this file, and `AssetCategory` comes in.

Tests should pin down several cases. A category syncer runs when its flag is set and when `fullSync` is set, and not otherwise. A chain syncer receives only its own wallets. When two syncers could claim a wallet, the first non-null answer is used. An unclaimed token reports success, while an unclaimed coin wallet reports failure. A syncer that throws yields a failure for that wallet instead of breaking the run.